Several click handlers, this maintenance listener among them, run a parameterised SELECT through `execSQL`, which Android does not intend for queries and which can fail. The lookups should run as proper queries so these actions complete without errors or leaked resources.

In this listener, the maintenance path opens a `SchemaHelper` database and runs a SELECT on `ynkwhzwuvyhdcokzjjhoj` filtered by name. It passes the statement and its argument to `db4.execSQL`. That method is documented for statements that return no data, so a SELECT through it is misuse and can raise an exception on some Android versions. The same pattern recurs across many click listeners, so I am fixing them all the same way.

I am switching to `rawQuery`. It keeps the SQL text and the `String[]` argument exactly as they are, which is less churn than rebuilding each call with `query()`. Nothing reads the result, so I close the returned Cursor at once to avoid leaking it. The existing finally block still closes `db4` and `dbHelper4`. One caveat: a cursor may not step through rows until it is read, so this probably only prepares the statement. A test should drive this click path and check that no exception is thrown and StrictMode reports no leaked cursor.